The composable lambda classes, such as DismissButtonContent, implement project-local callback interfaces (ContentFunction, LazyChain, Projector, TriFunction) and return a local UnitValue. Compose and other Kotlin code expect the standard Kotlin function types and Unit, so these classes should interoperate with them directly.

DismissButtonContent plays two roles. As a zero-argument action, invoking it resets its MutableState, setting it to Boolean.FALSE when tag is 1 and to null otherwise. As two-argument content, it renders a "Cancel" TextButton that passes itself as the click handler. Both invoke methods return UnitValue.INSTANCE, and it implements ContentFunction and LazyChain. Those local interfaces probably mirror kotlin.jvm.functions.Function2 and Function0 one-to-one. Kotlin-side callers such as Buttons.TextButton probably want the real types, and they compare results against kotlin.Unit. So I implement Function2 and Function0 and return Unit.INSTANCE. An adapter layer would only add wrapping on every callback, so I avoid it.

This has to change consistently everywhere. LazyChain fields and parameters become Function0 and Projector becomes Function1, in DialogButtonContent, StationsRestarter, RouteCardRestarter, DateConfirmButton, SectionLambda and StateAction. TriFunction becomes Function3. The tag logic stays unchanged. A test should check that invoke() returns Unit.INSTANCE and still sets the state according to tag.